The text-input overlay handling in MainActivity carries needless noise: a pointless cast inside a null check on the overlay field's parent, and an extra final copy of the filtered string made only to pass it into the game thread. Please tidy this up without changing behaviour.

When a new overlay field is made, the code checks whether the old _text_input still has a parent and removes it from that parent. The null test casts getParent() to ViewGroup first, but the cast does nothing for a null comparison. The removeView call still needs the cast, so I keep it there and drop it only from the condition. In the text watcher, the filter result goes into filterText and is then copied into a final local, tmps, just so the anonymous Runnable passed to gameView.queueEvent can capture it.

filterText is assigned once and never changed, so it is effectively final. An anonymous class can capture it directly if the build targets Java 8 or later, which I should confirm in the build settings. I could mark filterText final instead, but the copy adds nothing. Behaviour stays the same. GameLib.onTextProc still gets the filtered string with 0 on the GL thread, and any test only needs to confirm that.